The recording panel's composable body refers to several standard Compose and Kotlin pieces through short, unclear names: the interface the class implements, the state holder for elapsed time and the add-audio button, the image-drawing call, the pointer-input modifier and the font weight. Anyone reading or changing the panel has to guess what each one is. It should use the familiar library names instead, so it reads like ordinary Compose code and matches the rest of the UI that is being cleaned up the same way. What the panel draws and how it responds to touches must stay exactly as it is today.

Today RecordingPanel implements an interface called rbh and stores elapsedState as an f4m. Inside the body it draws the icon, the preview image and the stop indicator with ssi.a. It attaches RecordTouchHandler and StopTouchHandler to the tape area and the indicator with osv.a, keyed on Unit. It styles the "Never miss an idea." text with l4h.e, and it casts the remembered button state to f4m before handing it to AddAudioCallback. None of these names says what the thing is. From how they are used, each maps to a known Compose or Kotlin entry point. ssi.a takes a painter, a content description, a modifier, alignment, content scale, alpha, color filter, the composer and two flag ints, which is the shape of Image. osv.a takes a modifier, a key and a PointerInputEventHandler, which is pointerInput. f4m comes from uru.h and holds a value, so it is a MutableState. rbh sits where a three-argument composable lambda belongs, so it is Function3.

The problem is readability, not behavior. A reader who sees ssi.a next to a painterResource call still has to work out that it draws an image, and every later edit to this panel carries that cost. The same opaque names show up across the screen's other composables. Those are getting the same treatment, for example in AudioTapeUi, SpeakerSectionContent and ScheduledTaskRepeatSheetKt, so this file should line up with them.

I will swap each unclear name for its library name and touch nothing else. ssi.a becomes ImageKt.Image, osv.a becomes SuspendingPointerInputFilterKt.pointerInput, f4m becomes MutableState, l4h becomes FontWeight, and rbh becomes Function3, each with the matching import. Every argument list stays exactly as it is, including the composer flag pairs 24632/104, 432/120 and 48/120 on the image calls and the Unit key on the pointer modifiers. Changing a flag could silently alter which defaults apply or when recomposition is skipped.

The code suggests a bigger tidy-up, since v3p, olw.b, vow, uru.h, coil3.compose.g.a and the composer's single-letter methods are just as unclear. I am leaving them alone. I am only confident about the mappings above, and guessing at the rest could produce a name that compiles but misleads. The font weight keeps the same field, FontWeight.e, so only the declared type changes, not which weight the text uses.

There are a few edge cases. Declaring Function3 means the class's invoke method has to match the raw three-argument signature the composable lambda expects. That probably already holds, but I still need to check it. Changing the public field type of elapsedState to MutableState affects whoever builds RecordingPanel, so the constructor and its call sites need to agree on the type. AddAudioCallback receives buttonState, so its parameter type probably needs the same rename, and that still needs a look. The cast from the remembered object must stay a plain cast to MutableState, so that a value uru.h remembered earlier still passes.

For verification, the main check is that the project compiles with every reference resolved to the library symbols. The panel should also render the same: the same icon, the same preview and indicator images, the same hint text and weight. A test should confirm that tapping the tape still goes through RecordTouchHandler with the vibrator. It should confirm that tapping the indicator still fires onStopClick. It should also confirm that the elapsed-time display still updates from elapsedState.